Our background/main-thread helper only offers entry points that wrap whatever task they receive in an extra lambda before posting or submitting it. Most callers, including the formula download dialog, already hold plain Runnables. I want those callers to hand their Runnable straight to the main-thread handler or background executor, with no wrapping and no change in what runs or on which thread.

In this dialog, every download callback hops to the main thread through BackgroundRunner.runOnMain. That covers the success path that sets "Extracting files" and calls extractImages, the extractImages completion that dismisses the dialog and runs the caller's runnable, the error path that deletes the partial temporary zip and calls showError, and the progress callback that scales progress toward 90%. runOnMain posts a lambda that calls task.run(). Its parameter is probably not a plain Runnable, which would explain the indirection. I am adding runOnMainThread(Runnable), which calls mainHandler.post(task) directly, and execute(Runnable), which submits to backgroundExecutor. Callers with Runnables then skip the extra layer. I am keeping the old methods rather than changing their signatures, so other callers keep compiling.

Here I only swap the four runOnMain calls for runOnMainThread. The bodies stay exactly as they are, including the nested post in the extractImages completion, since extraction finishes on a background thread. Other callers, such as ConvertingAllUnitsFragment, get the same swap, while ExpressionFragment and HomeDisplayViewController swap runInBackground for execute, and I still need to check the remaining call sites. A test should confirm three things: success dismisses the dialog and then runs the callback on the main thread, failure deletes the temporary file and shows the error, and progress updates still arrive on the main thread.